When a request times out while waiting for the server's status line, the requester treats it as an ordinary failure: the listener gets an empty response and the timed-out state stays false. Only timeouts while connecting, writing or reading the body are reported as timeouts. Listeners should be able to tell a timeout from any other failure, whichever stage it happens at. Separately, the first page can be sent twice when the advertising-ID callback and the 3-second fallback timer overlap, and the fallback's timer thread stays alive afterwards. Exactly one of the two should send.

The redirect helpers, followRedirects and followRedirectsWithJsonBody, wrap the whole redirect loop in a catch of Exception that prints the stack trace and returns whatever stream has been assigned so far. Timeouts raised by getResponseCode or getInputStream while waiting for the status are caught there too. The callers already have a SocketTimeoutException branch that sets timedOut, but in that case it never runs. The caller only sees a null stream, so the response comes back empty with timedOut still false. The comments in the callers even record this gap.

I will let SocketTimeoutException escape from both helpers: a dedicated catch that rethrows it, placed ahead of the general one, and a throws clause on each signature. The general catch still swallows everything else, including the IOException that getInputStream throws for 4xx and 5xx statuses. That stays as it is, so this change does not alter how HTTP error statuses are reported. I prefer this to checking the exception type inside the general catch and setting a field from inside the helper, because the callers already own the timedOut state and their catch blocks are the natural place for it. The caller comments then need rewording to say that timeouts while waiting for the status arrive there as well. Every call site has to compile against the new checked exception. The two I know of sit inside try blocks that already catch SocketTimeoutException, but I still need to confirm there are no others. A controller class elsewhere has the same swallowing in openConnectionCheckRedirects and its JSON-body variant, and it gets the same treatment.

The second problem is in PostRequestThread. The ad-ID callback sends only while timeoutCount is 0, and the timer task sends only while adInfoPending is true. Each side tests the flag that the other side writes, and neither test-and-set is atomic. The callback can pass its check before the timer increments timeoutCount, and the timer can pass its check before the callback clears adInfoPending, so both send. I will add a small synchronized method, claimAdInfo, that reads adInfoPending, clears it and returns the old value. Both paths then go through that one gate, so exactly one of them wins. The existing adInfoPending = false assignments inside each branch become redundant but harmless, and timeoutCount++ still records that the timer path was taken.

The timer is created per request and never cancelled, so its non-daemon thread lingers after the task runs. I will make the Timer final so the task can reach it, and call timer.cancel() at the end of run whatever the claim result. Calling cancel from inside the task is allowed and lets the thread end once the task returns. When getAndroidADID returns a value at once, no timer is armed and only the callback sends; the claim does not change that.

The other controller has the same race through timeoutCount == 0 and needs the same single claim on its waitingForAdInfo flag.

Tests should pin down the following. A connection that throws SocketTimeoutException from getResponseCode, both on the first hop and after a redirect, must end with timedOut true and an empty response. A 404 must still give an empty response with timedOut false. With the callback and the timer task forced to run at the same moment, exactly one request must go out. The timer thread must not outlive the task.